The clipboard URI callback is typed against a project-local observer interface, while the surrounding URI reading and streaming code is moving to gRPC's standard stream observer. The callback needs to accept and implement that standard type so URI requests from the peer keep flowing end to end.

Today ClipboardUriCallback implements com.oplus.sdp.rpc.ResponseObserver. It also takes a ResponseObserver in its constructor, holds it in a public final field, and passes it on when reading URI content. UriReader.getUriContent and UriStreamTransfer are switching to io.grpc.stub.StreamObserver. The input and file services are also moving to plain gRPC ClientCalls with StreamObserver. So the local interface no longer lines up with what the callback hands to the reader. Keeping the local type would mean adapter wrapping at each boundary. Using StreamObserver directly is simpler and matches the rest of the code.

I change the import, the implemented interface, the constructor parameter and the field type. The onError, onNext and onCompleted overrides should already match StreamObserver's method names, but I still need to check them. I also need to find whoever constructs this callback and make sure it passes a gRPC StreamObserver. A test should confirm that a request reaches UriReader with the same responseObserver. It should also confirm that an error on an empty URI arrives through onError.